Our sync and payment calls to the backend are awkward to use from the app. The logged-in user's identifier is often not available yet, for example before login finishes or after it is cleared. Yet most of these calls insist on a non-null value, so every caller has to force or fake one. Argument naming is also inconsistent with how the rest of the app refers to the session identifier and request payloads. Withdrawals likewise demand a PIN even when none has been set. I want these calls to accept a missing identifier or PIN without forcing callers to invent values. The wire format the server expects must stay unchanged.

Every endpoint in ApiService posts to "api.php" with an action query parameter that has a default value. Most also take a "uid" query parameter and a JSON body. Today the user-scoped calls (syncCategory, syncItem, syncCustomer, syncOrder, reportStatus, withdrawCash, getGatewaySettings) declare the uid as a non-null String. getPlans is the exception: it already takes a nullable value defaulting to null. The Kotlin parameter names are uid and request. Because action comes first and has a default, callers almost certainly use named arguments for the rest. That means the Kotlin parameter names are part of the calling contract, not just cosmetics.

The problem is that the session identifier is probably held as a nullable value elsewhere in the app, so each call site has to unwrap it before calling. I plan to keep the annotation @Query("uid") exactly as it is, so the server still sees the same parameter name. I will rename the Kotlin parameter to token and make it String? throughout, and rename request to body for every @Body. The alternative of keeping the old names and only loosening the types would leave call sites using different vocabulary from the code that supplies the identifier. Renaming now, while touching every signature anyway, is cheaper. WithdrawalRequest.pin also becomes nullable, matching the idea that a withdrawal may be sent without one.

Retrofit drops a @Query parameter whose value is null, so a missing token means the request goes out with no uid at all. How the backend handles that for each action still needs a look. It may reject the call or treat it as anonymous, and the app should surface that response sensibly. For the nullable pin, whether null is omitted from the JSON or sent as an explicit null depends on the converter configuration, probably Gson's default of omitting nulls. That is worth confirming against what the server accepts.

Any caller that passes uid = or request = by name stops compiling after the rename, so every call site and any test fakes implementing ApiService must be updated. Tests should pin down three things. First, a non-null token still produces uid=value in the query string alongside the default action. Second, a null token omits uid entirely. Third, a WithdrawalRequest with a null pin serializes in the form the backend expects.